In the coupon list, scrolling can flip the checked state of coupons the user never touched. When a row view is reused for another position, setting up its checkbox fires the listener left over from the row's previous position and changes that coupon's selection. Each coupon's checkbox state should change only when the user taps it.

getView in CouponAdapter reuses convertView along with its holder. It sets holder.checkBox checked or unchecked depending on couponstate and other item data, and only after that attaches a new CouponCheckListener(this, position). The existing comment assumes that attaching the listener last keeps the setChecked calls away from this position's listener. That holds only for a freshly inflated row. A recycled checkbox still carries the CouponCheckListener bound to its old position, so setChecked on it runs that listener and changes the old position's state, which is probably kept in the adapter.

The fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call, then attach the new one at the end as now. I'm doing this instead of having the listener check a flag or compare positions because the listener stays simple and nothing stale can fire. I'll correct the comment so it says the setChecked calls reach no listener at all. A test should scroll a list long enough to recycle rows, then confirm that off-screen items keep their checked state and that taps still update the correct position.